Two problems in the NowPlayer view. First, double-tapping to rewind or fast-forward crashes the app when no listener has been registered on the player. The tap should still show its indicator and simply skip the callback. Second, after switching out of cast mode back to local playback, the gesture area stays hidden, so tap gestures stop working until the view is rebuilt.

In the non-cast branch of the mode switch, the view sets layoutController to VISIBLE and castController to GONE, but it never touches layoutGesture. If the cast branch hides the gesture layer, and it probably does, local mode comes back without it, and double-tap seek is unreachable. The fix is to make layoutGesture VISIBLE alongside layoutController in that branch. Restoring the state on the way back is better than leaving the gesture layer alone in cast mode, because cast mode probably hides it on purpose. I'll confirm that in the cast branch.

The double-tap handlers call listener.onRewindClicked() and listener.onFastForwardClicked() without checking for null, so an embedder that never sets a listener hits a NullPointerException. I'll guard each call with a null check. The ivBackWard and ivFastWard indicators, with their 2000 ms INVISIBLE reset, still run either way. Tests should cover a double tap inside the 300 ms window with no listener (no crash, indicator shown), a double tap with a listener (callback fires once), and layoutGesture being visible after switching cast → local.